The camera viewer misbehaves in several ways. After sharing an image, or after images load, the loading indicator stays on. When a refresh brings in more than one new image, they land at the front in reverse order. A viewer looking at an older image is also pushed onto a different image, because its position only moves by one. Opening the camera with an image id the structure does not contain leaves it on an invalid position. The share download also keeps running after the screen goes away. All of these should behave correctly.

Five separate defects live in CameraViewModel. In the share path, doOnSubscribe sets loading to true, but neither the success consumer nor the error consumer ever sets it back to false. The spinner therefore stays up after a share finishes or fails. The subscription returned by subscribe is also thrown away, so nothing cancels the download if the view model is cleared. I'll wrap the whole chain in disposables.add(...), which is probably the same container the other subscriptions use and is probably cleared in onCleared; that still needs a quick look. I'll also set loading to false first thing in both callbacks, before publishing the Uri or the error Event. That way an observer reacting to the share never sees a stale spinner.

The refresh handler walks the response's images and inserts each unknown one with images.add(0, image). The existing comment admits the result: new [A, B] over loaded [C] gives [B, A, C], which is reverse response order. It also tracks only a boolean, so when the viewer is not on index 0 it bumps currentIndex and the published index by exactly one, whatever the number of new images. With two new images the viewer slides onto a neighbouring image. Both bugs have one cause, and one fix covers both: replace the boolean with an int count, insert at images.add(added, image), and increment the count. This keeps response order, giving [A, B, C]. The same count is also exactly the shift needed for both indexes.

I could instead collect the new images into a list and addAll(0, list) after the loop. But the running counter is a smaller change, and it keeps the per-image Timber log where it is. The index adjustment becomes currentIndex += added, and the posted value becomes current + added. A null published index still stays null. The branch for a viewer already at position 0 stays as is: it remains at index 0, which now holds the first new image in response order.

The initial load has a plain mistake. After adding the loaded images, it sets loading to true where it means false, so the indicator never clears after a normal load. That is a one-word fix.

In the same handler, a requested imageId is searched for in the list, and a miss leaves match at -1. The comment says -1 is published and currentIndex takes it as well. An index of -1 then breaks anything that reads the current image. The sensible behaviour is to act as if no id were given, which means falling back to 0, the newest image. So foundIndex becomes 0 when match is -1. The null case for a missing imageId stays unchanged.

Tests should pin each of these down. For refresh, I'll drop the two newest images from the loaded list and move the picker off the newest image. After the refresh, images.get(0) and images.get(1) should be those two in their original order, and the current image id should match what was shown before. For the missing id, loadImages with an id that cannot exist should end with the index at 0 and the current image being the newest one. The share test should still deliver a content Uri. It would also help to assert that loading ends false after both share and load.